Several activities, including the help center screen, set up their title bar through the immersion bar library using unclear short names: a class `c` with a method `d0`. The call should use the library's readable, documented API so the code is understandable and consistent across every screen.

In HelpCenterActivity, initParams imports com.gyf.immersionbar.c and calls c.d0(this, binding.clHelpCenterTitle) to pad the title bar below the status bar. The names `c` and `d0` say nothing about what they do, and other activities mix forms: some already import ImmersionBar but still call ImmersionBar.d0. The intended operation is setting the title bar view for the activity, so I switch the import to ImmersionBar and call ImmersionBar.setTitleBar(this, binding.clHelpCenterTitle). I do not keep the short names behind a local alias, because that would leave the confusion in place for anyone reading the code.

The same rename applies across the other activities: FeedBack, AboutUs, TeamManagement's setupImmersionBar, PhotoBrowse and ReviseNickName through mBinding, and more. Each one needs its call updated, and those that import `c` need their import updated too. I also need to confirm that the library version in the build actually exposes setTitleBar with an (Activity, View) signature. A check should confirm that the help center title still sits below the status bar exactly as it did before.